Several UI widgets wrap labels so the text scales to fit its cell. They use a local `ScalingWrapper` type, not the shared scaling container in `mobi.sr.game.ui.base`. The delete-clan button in `ClanSettingsPanel` should use the shared `ScaleContainer`, as the other widgets are being switched to, so there is one scaling wrapper to maintain.

Right now `ClanSettingsPanel` builds the delete button by wrapping `deleteLabel` in `ScalingWrapper`. It puts that wrapper in a content table with `growX()`, then adds the close image. The same wrapping shows up in `LabelTable`, `CarClassBadge`, `RegionPanel`, `DashboardHeader`, `SeasonButton`, `MemberHeader` and others. `InventoryGroup.SizedCell` even extends it. `ScaleContainer` from `mobi.sr.game.ui.base` takes the same single-child constructor, so the swap here is one line plus the import. Cell settings such as `growX()` stay the same.

I am replacing the type directly at each site rather than adding an alias subclass. A subclass would keep two names for the same behavior. One thing needs checking: `CarStatsPanel` assigns the result to an `AlignedContainer` and calls `setAlign`. So `ScaleContainer` probably has to be compatible with that type, and I should confirm it before relying on it. Once every use is gone, `ScalingWrapper` can probably be deleted. A quick visual check that the delete label still shrinks to fit the bar is the main thing to confirm.